The welfare model class that the list responses carry is named Welfare2. That name says nothing about what it holds: an id, a title, a banner image and an optional H5 page. Rename it to something descriptive so the history screen, its adapter and the response shells read clearly and newcomers don't go hunting for a "Welfare1".

Right now WelfareItemClickListener takes the row's WelfareHistoryShell from the adapter and calls getDetail(), which returns a Welfare2. If getH5Url() is non-empty the row opens BrowserActivity. Otherwise it opens WelfareLootActivity with the welfare id as "data". The same type is the detail field in WelfareHistoryResponse.WelfareHistoryShell and WelfareShell, and WelfareHistoryAdapter uses it to load the banner. Nothing about the behaviour is wrong; the name just hides what the object is. I want to rename the class, not add a subclass or alias, so the old name disappears completely.

Gson maps fields by name, so the JSON keys stay valid as long as id, title, h5Url and bannerImg keep their names. The parcel read and write order must also keep matching. The Parcelable creator needs to move to the new type too. In this listener the change is only the import and the declared type; the local variable can keep its name. I still need to look for any other references, for example in WelfareLootActivity or in code that reads CREATOR. A parcel round-trip test should confirm that all four fields come back equal.